In the remember detail screen, the picture grid shows empty cells when a record's picture count does not fill its last row. For example, the second row shows pic_five and pic_six even when only pic_four gets an image, and the third row shows pic_eight and pic_nine when only pic_seven, or pic_seven and pic_eight, have images. These blank or placeholder tiles look broken and may respond to taps. Cells with no picture should not be visible. The pictures that are shown should keep the same size and position in the grid, so partial rows still line up with full ones.

The method that lays out the picture grid sets visibility for each of the nine image views and the row containers layout_two and layout_three. It then calls utils.uploadimageview for each path in ImagePaths. In several branches it marks trailing cells as VISIBLE even though no image is loaded into them. In one branch, pic_four is shown alone in the second row with pic_five and pic_six still visible. In another, pic_five is loaded but pic_six is still visible. The third-row branches do the same with pic_eight and pic_nine after pic_seven, and with pic_nine after pic_eight. These probably match picture counts of four, five, seven and eight, but I should confirm that against the branch conditions. The empty views still draw their background or placeholder. Because the activity implements OnClickListener, they may also react to clicks and try to use a path that does not exist. That handler still needs a look.

I'll make those unused trailing cells INVISIBLE rather than GONE. The code already uses GONE to drop whole rows, such as layout_three and its children when only two rows are needed. Within a row that is showing, though, removing a cell would likely let its neighbours grow into the space if the row divides width by weight. A lone picture would then render wider than the ones in full rows. INVISIBLE keeps the space reserved, so the column alignment stays intact. Rows that are fully used or fully hidden stay as they are. Each branch sets every view's state explicitly, so there is nothing left over from an earlier call to reset.

A test should load records with four, five, seven and eight pictures. For each, it should check that every cell with a path is VISIBLE, that the remaining cells in a visible row are INVISIBLE, and that unused rows stay GONE. It should also check that the visible cells in a partial row have the same width as those in a full row.